The fields and constructor parameters of ThemedComposable are named as if they hold theme data (colorScheme, darkTheme, shapes, content). In fact they carry an Indication, an enabled flag, a role and a click handler that feed a clickable-style modifier. These misleading names make the class hard to read and easy to misuse. The names should describe what the values actually are. Behavior must not change.

ThemedComposable stores four values: an Indication, a boolean, an n95 and an n12. Its body remembers an interaction source (pu3). It passes that source and the Indication to xh2.a, then chains a new ym0 built from the source, null, false, the boolean, null, the n95 and the n12. The positions and types match a clickable element. The Indication is the indication, the boolean is the enabled flag, n95 is probably the semantic role, and n12 is the onClick lambda. The current names colorScheme, darkTheme, shapes and content suggest theming, and that is misleading. The sibling CardContent class is getting the same cleanup toward lazy-list argument names, so this fits that effort.

I will rename only the fields, the constructor parameters and the local variables: indication, enabled, role and onClick. The type of each value and the argument order into ym0 stay exactly as they are. The class name is misleading too, but renaming it touches call sites, so I will leave it for now. The constructor is positional, so callers are unaffected. Still, I need to check for any code that reads these public fields by name. A behavior test should confirm that the enabled flag and the onClick handler still reach ym0 in the same positions.